Two Robolectric tests duplicate the same long sequence for opening a new item's form from the online store's products list: set up the store connector, open the products list, tap the new-item button and pick a type from the bottom sheet. Each copy can drift out of sync with the others. The tests should share one way to reach that form and choose the type by its row, with no change to what they check.

Right now ImagePreviewTest's newProductEditor and ItemCollectionsTest's collections test each build the full path on their own. They call connectorSetUp for "onlineStore", build ActivityIntegrationSettings with storeSettings(), click the available-count text, wait for the products ActivityForFragmentDetail, click item_list_button_new_item, and fetch the CBottomSheetRecyclerMenu's recycler by its dialog tag. After that they differ only in which type row they click. ImagePreviewTest calls rows(types) and clicks child 0, the services type, whose form has the image. ItemCollectionsTest uses row(types, 1), because that product form has collections and the service form does not.

I'll move the sequence into SignedInStartTest as a protected helper that takes the type's row position, clicks it with the existing row(list, position) so it is laid out first, and returns the next ActivityForFragmentDetail. Both callers become one call, with a comment on why each position is used. ImagePreviewTest then switches from getChildAt(0) after rows() to row(types, 0). That should be the same row, but I need to check it still hits services. After the move, ActivityIntegrationSettings, CBottomSheetRecyclerMenu and RecyclerView probably lose their last use in the callers, so their imports go. Each test's own loading wait after opening the form stays where it is. No new test is needed, since the existing assertions on the image preview and the collections row already cover the helper.